UserEditActivity constructs UserEditFragment directly with its no-arg constructor. Now that the fragment lives in the account feature package and should receive its dependencies from its own feature graph, the activity must stop building it by hand. Otherwise the fragment cannot get those dependencies.

Today UserEditActivity imports UserEditFragment from com.galrotro.android.ui.fragments. On first creation it adds a fresh UserEditFragment() to user_edit_contents_container under the tag "UserEditFragment". The fragment now lives in com.galrotro.android.account.view.useredit. The new component impl's comment says its dependencies come from a feature graph, not from the activity component, and the inject(fragment: UserEditFragment) override is empty. So a direct constructor call would bypass whatever supplies those dependencies.

I'll update the import and create the fragment through supportFragmentManager.fragmentFactory.instantiate with the class name. The same factory path is probably what recreates the fragment after process death, so first launch and restore should behave alike. The activity's own injection still goes through injectBaseFragmentActivity. I still need to check that a custom factory is installed before super.onCreate, otherwise instantiate falls back to the no-arg constructor. A test should confirm the fragment is present with its dependencies both on first launch and after recreation.